In the frame editor's background list, the tile pictures that sit beside the bundled folders in the "cut" assets are treated like folders. They take slots in the list, and a folder's tile can show the wrong picture. Each bundled folder should appear once, with its own tile picture.

The "cut" asset folder holds pack folders such as "bg1" and, next to them, tile pictures such as "bg1.png". The loop that builds the bundled background list only skips names that fail AppUtils.isValidFolderName, meaning empty or dot-prefixed names. So "bg1.png" passes, and if listing it under "cut/" comes back non-null it probably gets its own slot. The tile lookup returns the first valid name in the "cut" listing that contains the folder name. Android sorts that listing, so "bg1" comes before "bg1.png", and the lookup hands back the folder instead of the picture.

I'll add two helpers to AppUtils. isValidAsset is a valid name that is also an image file. isHiddenName is either an invalid name or such an asset. The list loop skips hidden names, and the lookup accepts only assets. A substring match like "bg1" inside "bg10.png" probably still sorts after "bg1.png", but it's worth a check. In tests, the asset shadow must sort its listing (a TreeSet), as Android does, so the folder-before-picture order actually shows up. The test should check the colour drawn at the middle of the first two tiles.